On the home screen, pressing down from the top navigation should move focus onto the first tile of the recommendation page's first section. Today nothing there can be found as that focus target. The page's tiles are recycled views with no fixed id, and the home screen cannot get at the tile itself. The recommend page class is also named `RecommendFragmentn`, which probably does not match the name the rest of the app uses (`RecommendFragment`). The page should go by its proper name and expose that first tile while it is on screen, so that down-navigation from the home screen works reliably.

The fragment is declared as `RecommendFragmentn`, and two spots refer to it by that name: the assignment `RecommendFragmentn.this.adapters` and the call to `showOnFocusEndTranslAnimation` in `onAnimationEnd`. Its content is a vlayout `DelegateAdapter` fed by many per-section adapters built in `setDatas`, all hosted in `mRecyclerView`. Because the child views are recycled, no tile has a lasting id or a reference that outside code could use as a focus target. HomeActivity probably expects a public view holder and the id `iv_re_0` to direct focus downward. I still need to confirm how it reads them, and that `R.id.iv_re_0` is defined in resources.

I rename the class to `RecommendFragment`, fix both self-references, and check that the file name and any other references match. For the tile, I add one `OnChildAttachStateChangeListener` in `setListener`. Setting the id inside the adapters would mean touching whichever sub-adapter owns section a, and it would depend on `setDatas` keeping its current order. The listener sits in one place and works from layout position alone. When a child attaches at layout position 1, it gets `R.id.iv_re_0` and is stored in `re_typeLogs`. Position 1 is used because position 0 is section a's title.

Recycling is the main edge case. A view that carried the id can later be attached at a different position, so any other attaching child that still has `iv_re_0` gets `View.NO_ID`. Otherwise two views could share the id, or a far-away tile could win the focus search. On detach, if the leaving child is the stored one, `re_typeLogs` goes back to null, so the home screen never holds a view that is off screen. Callers must handle that null. The field is a one-element array, probably to match how the caller indexes it. The position-1 rule assumes the title and tile layout stays as it is; if the order of sections changes, the rule is wrong.

Tests should pin down four things. After the first load, pressing down from the home nav focuses the first tile. After scrolling that tile out of view, `re_typeLogs` is null and no other visible child carries `iv_re_0`. After scrolling back, the id and the reference return on the new child at position 1. Scrolling between other rows never leaves a stray `iv_re_0` on a recycled tile.